The game-driving test classes each carry their own copy of the same player moves: holding TAB to open the radial menu and clicking a tool, and pressing Z or X with a Ctrl key held to undo or redo. The copies have drifted. Some wait a different number of ticks or frames afterwards, and the menu coordinates are written out again in several places. Every test should open the menu, pick a tool and press undo or redo in exactly the same way, so a change to the menu or the key timing only has to be made once.

In the undo/redo test class I have two private helpers. choose holds TAB, ticks, moves the cursor to the tool's point, left-clicks, releases TAB and ticks again. ctrl holds a Ctrl key, uses the local press helper for the letter key, releases Ctrl and then calls g.step(). undo and redo go through ctrl with KEY_LCONTROL and Z or X. The test that checks nothing happens while a screen is open, or without Ctrl, also calls ctrl directly, twice with KEY_RCONTROL.

The same moves are written again elsewhere. The radial menu test has its own menuClick and a ctrl that ends with game.ticks(2). The stack/extrude test opens the menu inline and finishes an undo with g.tick() and then g.step(). The move/clone test has a private choose that matches mine. So "pick a tool" and "press Ctrl+Z" mean slightly different things depending on which file you read. If the menu or the keyboard handling changes, I would have to fix four copies, and because the waits differ, one of them can start failing while the others still pass.

I'll put this in one package-private final class in the test package. click(g, x, y, button) will do the TAB, cursor and click sequence. choose(g, point) will click there with button 0. ctrl(g, ctrlKey, key) will press Ctrl, press and release the key, release Ctrl and then step once. I'll also keep the menu points (MOVE, STACK, CLONE, EXTRUDE) in that class, so RadialMenuTest, MoveCloneTest and StackExtrudeTest can use them instead of repeating the numbers. I considered moving these helpers into Game itself, but Game is the general harness, and the radial menu and TAB binding belong to this mod's tests, so a small class next to the tests fits better. Taking a Ctrl key argument instead of always using LCONTROL matters here, because my test needs to check that RCONTROL also works.

In this file I'm keeping my own MOVE, STACK, CLONE and EXTRUDE arrays. They have a third element, the scroll notches that act uses to shift the selection or add a copy, so they are not the plain menu points. choose only reads point[0] and point[1], so passing these longer arrays still works. I'll add a short comment saying what the third number means, since once choose is shared the extra element is no longer obvious. With that, the private choose and ctrl go away, undo and redo call the shared ctrl, and the remaining direct calls in the screen-open test switch over too. The local press helper stays because other code here still uses it.

The risky part is timing. The shared ctrl ends with a single step, and the comment on it describes that as one tick and frame. RadialMenuTest used to wait two ticks, and StackExtrudeTest used to tick and then step. Each of those tests has to be checked to make sure its assertions don't depend on the extra wait. StackExtrudeTest's setup also used to tick once before opening the menu, and dropping that needs the same check. In the screen-open case, ctrl is called while TAB is still held, so the GUI is open. That must still have no effect, because the sequence is the same and only the helper's location changes.

No new test is needed. The existing ones already cover the behaviour: undo and redo restore the world and show the note text in English and Russian, only the last thirty actions can be undone, and Z or X with no Ctrl or with a screen open change nothing and play no sound. What matters is that all of these still pass through the shared helpers, and that RadialMenuTest, MoveCloneTest and StackExtrudeTest pass after switching, so the unified timing is enough everywhere.